Our activities look up their on-screen text through a base-class string helper, and the old name `getResString` is being retired in favour of `getFormattedString`. The verify-phone screen still calls the old name for its titles, buttons and error toast, and so do several other screens. Every screen should use the one current helper, so the codebase has a single consistent way to fetch localized text. What users see must not change: the same titles, button labels and toasts on every path, including each verification mode and the wrong-phone-number message.

Right now `VerifyPhoneActivity` gets every piece of visible text through `getResString`. That covers the "next" label on `nextButton` when the header is hidden, and the "retrieve password" title in the inflated stub. It also covers the title and confirm-button text chosen by the `verifyType` switch: case 0 is password retrieval, case 1 binds a phone, case 3 checks the current phone, and case 4 binds a new phone. The last use is the toast shown when the entered number or area code does not match the stored user info while `verifyType` is 3. Every call passes a bare resource id and no extra arguments.

The need is consistency with the base-class helper. The other activities moving together with this one, including `SettingPasswordActivity`, `CreateGroupActivity`, `VerifyUserNameActivity`, `FriendManagerActivity` and `ThreeBindActivity`, are all switching from `getResString` to `getFormattedString`. If this screen keeps the old name, it will either fail to compile once the old method goes away, or leave two names for one job. I could keep `getResString` as a thin alias so nothing breaks. But that keeps the ambiguity the project is trying to end, so I'd rather update every call site directly.

The main thing to confirm is that `getFormattedString` with no format arguments returns the same text `getResString` did. I still need to look at its body, and at whether any of these strings, such as `next`, `sure` or `bind_a_new_phone_number`, contain a `%` that a formatter might treat differently. `CreateGroupActivity` appends a count in parentheses after the looked-up text, so its result must stay a plain string that can be concatenated. `ThreeBindActivity` calls the helper through `this.`, which works the same under either name. The rest of the project probably has more callers. A search for `getResString` should come up empty before the old method is removed.

Tests should pin down what users see. For each `verifyType` of 0, 1, 3 and 4, the title and confirm-button text should match the resource strings. `nextButton` should read "next" and the stub title should read "retrieve password". When `verifyType` is 3 and the number or area code differs from the stored user, the wrong-phone-number toast should appear and the flow should stop there.